In the ad-info extraction code, two names make the reflection path and the JSON fill-in hard to follow. The local that holds the object whose JSON field is read is called `mrObject`, which suggests it is the "mr" field value when it is really the adapter or model that owns the JSON. The parameter of `fillFromJsonObject` is misspelled `responeObject`. Please give both clear, correctly spelled names so the code reads as it behaves. Nothing about what is extracted, which fields are tried, or how values are filled in should change.

Today the method walks a chain of private fields. It reads "c" from the model, then "d" from that holder. In the full-screen branch it goes on to an object called `adapd`, and otherwise to `am`. It then looks for a JSON field named "K" on the superclass of that object, and falls back to "I" on the class itself. The object that owns the field is kept in a local named `mrObject`, which is later passed to `jsonField.get`. The single-letter field names are unclear in themselves, so the local names are the main guide to what is going on. `mrObject` sounds like the result of the "d" lookup (the variable for that is `mrField`), but it ends up holding `adapd` or `am`. That is the owner of the JSON, not the "mr" value.

The problem is only readability. `mrObject` describes the wrong step in the chain, and the `fillFromJsonObject` parameter `responeObject` is a typo that repeats on most lines of that method. I want names that state the role: `jsonHolder` for the instance whose field is read, and `responseObject` for the parameter.

I could also fold the two near-identical branches into one helper, or move the `setAccessible` handling into the "I" fallbacks. The code invites both, because the branches differ only in which object they reach. I am leaving that alone. Merging the branches would change the order of reflective lookups and which exceptions reach the outer catch, and the comment before the read depends on that order. It says a failed "I" lookup has already gone to the outer catch, and it relies on the later `isAccessible` check covering the fallback. A pure rename keeps all of this exactly as it is.

Edge cases are about completeness, not behaviour. `jsonHolder` is assigned in both the try and catch arms of each branch, four places in all, and read once in the `jsonField.get` call. Every one must be renamed, or the method will not compile, or worse, it would read a stale variable if a similar name existed. In `fillFromJsonObject`, every `optString` and `optDouble` call and the null check must use the new parameter name. The method is private and Java arguments are positional, so callers need no change. I still need to check that nothing else in the class refers to these names, for example in a log message.

A test should confirm the outcome is unchanged. Filling from a JSON with neither "tit" nor "desc" should give the title ":". A "duration" of 12 should give 12000.0, and a missing duration should give 0. An empty "apk_name" should leave `isApp` false, and a non-empty one should set it true. For the reflection path, a model whose holder exposes the JSON through "K" and one that only has "I" should both still reach `fillFromJson` with the same object as before.